The visibility logic in the library list item binding assigns raw integers (0, 4, 8) to the visibility fields for folder icons, order info and the selected-order indicator. The comments above each assignment talk about View.VISIBLE, View.INVISIBLE and View.GONE, but the code does not use those names. That makes it hard to check that each branch does what the comment says, and easy to mix up INVISIBLE and GONE when editing. The visibility assignments should read in terms of the named Android visibility states, and runtime behaviour should stay exactly as it is.

In the executeBindings-style method, each visibility field is computed from a boolean and a literal. viewmodelTypeFolderViewVISIBLEViewINVISIBLE is 0 or 4 depending on viewmodelTypeFolder. viewmodelTypeFolderViewVISIBLEViewINVISIBLEOrderInfoGone and viewmodelSelectedOrderFlagOrOrderInfoGoneOrderInfoVisible both depend on viewmodelTypeFolderViewVISIBLEViewV, giving 0/4 and 0/8. orderInfoVisibility is 4 when androidXDataBindingViewDataBindingSafeUnboxViewmodelSele1 is true and 0 otherwise. The comments describe these in terms of View constants, and the literals line up with them: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So nothing is behaviourally wrong. The problem is readability and the risk of someone typing 4 where 8 was meant.

I'll swap each literal for the matching View constant and keep every condition and branch order as it is. The inverted one needs care: orderInfoVisibility maps true to INVISIBLE and false to VISIBLE. Because these constants are compile-time ints, the generated bytecode stays the same. The class probably already imports android.view.View, since the comments refer to it and bound views are handled here, but I still need to confirm the import before building. I'm not touching the textSize dimension ternary or the dirtyFlags handling. The odd field names are unclear, but renaming them is out of scope.

I don't expect any other file to change. A test, if one is worth writing, should bind a folder item and a non-folder item, with selectedOrder set to 0 and to a non-zero value. It should assert that the folder icon, order info and selected-order views end up VISIBLE, INVISIBLE or GONE as before, and in particular that the order flag uses GONE and not INVISIBLE.